In ForgetPwdActivity, the local variable that holds the server's response message is named `mess`. That abbreviation reads poorly and is inconsistent with the JSON key it comes from. It should have a clear name so the response-handling code is easier to read. Behaviour must stay exactly the same.

I need to rename the local string in two places. Both the verification-code request handler and the password-reset handler read `obj.getString("message")` into a local called `mess`. In the reset handler that value is shown through `ToastUtils.show` on both the success branch and the failure branch. Calling it `message` matches the key it is read from and fits the other renames I'm making across the activities, such as `doctorCount`, `areaManager` and `data`. Each variable lives only inside its own try block, so renaming it cannot shadow or clash with anything else in the method. In the first handler the value still looks unused after the rename. I'll leave it as it is, because this is a naming pass and not a logic change.

No behaviour changes. The same JSON key is read, the same toasts fire in the same order, and `loginWithCredentials` is still called on code "200". A compile check and a quick manual run of the reset flow are enough to cover it. A unit test would add nothing.